Every list adapter in the app extends a base class named BaseAdapter2 and nests its view holder under BaseAdapter2.BaseViewHolder. The "2" suffix is confusing and hints at an older variant that shouldn't be used. The shared adapter base in the common package should be plain BaseAdapter, and every adapter and holder should refer to it by that name.

Right now SelectTroopsAdapter imports com.cloud.cat.gaming.common.BaseAdapter2, extends BaseAdapter2<ConfigItem>, and its inner ViewHolder extends BaseAdapter2.BaseViewHolder. The same pattern appears in MainFeatureAdapter, ConfigExplainDialog's nested ConfigExplainAdapter, MyOrdersAdapter, PayListAdapter, GameSupportAdapter, HistoryListAdapter, ResourceListAdapter and PayStoreAdapter. It's a rename only. I'm not adding a subclass or alias named BaseAdapter, because that would leave two names for one thing, which is the confusion I'm trying to remove. The class body, generic parameter and nested holder stay as they are.

I still need to check that nothing else in the common package is already called BaseAdapter. Android ships android.widget.BaseAdapter, so any file that imports that class alongside ours would clash. A wildcard import could also cause ambiguity. Other callers, such as binding classes that name BaseAdapter2 or reflection on the class name, probably exist and need the same update. The check is that the project compiles and that searching for BaseAdapter2 finds nothing. Adapter behaviour should be unchanged, so the existing lists should render as before.